TraceSection keeps its own copy of the system-trace name-length rule and talks to the platform trace API directly. We want it to reuse the shared span type, which already trims long names, so there is one place that owns begin/end and name trimming.

Today TraceSection's constructor calls Trace.beginSection, first cutting any name longer than MAX_NAME_LENGTH (127) down to its first 127 characters. close() calls Trace.endSection once, guarded by the open flag. That duplicates what TraceSpan2 is meant to do: it trims a long name to what the system trace accepts. Two copies of the limit can drift apart. So I hold a TraceSpan2 from TraceSpan2.begin(name) and close it in close(). I keep the open guard so a second close stays a no-op, and I drop the constant.

MAX_NAME_LENGTH is package-private, so other code or tests in this package may still use it. I need to check and point them at the span's rule. I should also confirm that TraceSpan2 trims at the same bound and ends exactly one section per close. Tests should check that a name over 127 characters is still accepted and trimmed, and that a double close ends the section only once.